The home screen has no card for health vouchers, so users cannot reach the screen where they list, view, cancel or generate vouchers for the affiliated sanatoriums. Add a "Vales de Salud" card next to "Reposo Médico" so this feature is reachable from the start screen.

ConstructorHomeItem builds the home cards as HomeItem entries. Each entry has an id, an icon file, a title, a subtitle and an activity class name made from the ACTIVITIES prefix, and ends with the "A" flag. The health section currently ends with "Reposo Médico" (id 149), and the finanzas list starts right after it. The vouchers screen, sanatorios.ValesServiciosActivity, exists, but no card points to it. So the only way in is missing. I add one more entry in the same group with the next free id I've picked, 165, the icon "vales.png", the title "Vales de Salud" and the subtitle "Generá tus vales para los sanatorios adheridos". I follow the same constructor shape rather than adding a separate launcher path.

Things to check elsewhere: id 165 must not clash with any other HomeItem id, "vales.png" must exist among the icon assets, and the activity must be declared in the manifest. The new ValesTest opens the vouchers screen. It should confirm that the list shows the seeded vouchers with their states, that opening a valid one shows its PDF, that one can be cancelled, and that a new one can be generated, also for a beneficiary.